Several Robolectric UI tests carry their own private copies of the same small helpers. StatementTest and LoginTest each have a recursive search for the first ListView under a window's decor view, and LoginTest and RegisterTest have their own ways to type into fields, read field errors and read the latest dialog message. These should live in one shared place, so that the tests stay short and a fix to a helper only has to be made once.

StatementTest has a private `find(View)` that walks the view tree depth-first and returns the first ListView, or null. It uses it to get the card list after tapping `tvChange`. LoginTest has the same search, and the shared `Member` helper already holds an identical private `list(View)` for its own login flow. LoginTest also keeps a private `type`, which is just what `Member.logIn` does inline, and RegisterTest keeps private `error` and `message`. The fix is to make `Member.list` public and give `Member` public `type`, `error` and `message`. `Member` already has the list search and is the shared test helper, so I reuse it rather than create a new utility class.

In StatementTest I call `Member.list(main.getWindow().getDecorView())`, delete `find`, and drop the `ViewGroup` import, since nothing else uses it. `View` probably still has a use there, which needs a check. The search works the same way as before: it returns the first match and returns null when no list exists. The item-click loop over `VirtualCard` plan code 202 does not change. The test itself should go on passing without any change in what it asserts.